Tool classes are inconsistent. Each one declares its access set and its grouping under a different member name: permissions, requiredAccess, requiredPermissions or categories for one, and category, group or outputSchema for the other. Some also use a different permission enum. Every tool should expose these the same way, so the registry and UI can read them uniformly.

Right now ProjectSaveTool implements ToolDefinition and declares its access set as permissions, holding Permission.WriteFile. Its other tools do the same job under other names. ProjectListRecentTool uses requiredAccess, DiagramCreateTool uses requiredPermissions and SchemaRenameTool uses categories. The grouping member varies too: CalloutCreateTool even puts an Area into outputSchema. Several tools use ToolPermission and ToolCategory where the rest use Permission and Area. Consumers can't treat tools generically while the names drift like this.

I'll move every tool onto the AiTool interface, with the access set named tags and typed as Permission, and the grouping named area and typed as Area. For ProjectSaveTool that means changing the supertype and renaming permissions to tags. The value stays WriteFile, and area, timeout and hasSideEffects stay as they are. Some members I leave alone because AiTool probably has to cover them: ColumnUpdateTool's group and SchemaRenameTool's mutating flag still need a look. A test should check that each registered tool reports the expected tags and area. For project_save, that is WriteFile and Area.Project.